The two splash screens in the launcher and splash activities are hard to read and maintain. The main flags are named `no1` and `s`, the ad-config success check compares against a bare 200, and the splash loaders carry numbered names like `loadSplashAd2` and `loadSplashAd3`. Each loader also measures the real display into a metrics object it never uses. A method named as if it opens the main screen actually moves on to ad setup. I want these screens tidied so the flow reads plainly and future changes to ad startup are less error-prone. Behaviour must not change.

In `LauncherActivity`, startup checks whether the app id is the placeholder "1" or the splash code id is empty, and if so requests the channel config. That flag is called `no1`, which says nothing about what it means. Both config callbacks test `model.getCode() == 200` with a bare literal, and the status entry read from the response map sits in a variable called `s`. The loader is `loadSplashAd2`. It fills a `DisplayMetrics` through `getRealMetrics` and then never reads it, because every size it uses comes from `AdSizeUtils`. `SplashActivity` has the same problems: an unused `DisplayMetrics`, a loader named `loadSplashAd3`, the same literal 200, and a close-listener parameter called `i`, which is actually the close type logged to analytics.

These are naming and dead-code problems, and none of them is a logic bug. So I will rename rather than restructure. The flag becomes `placeholderAppId`, `s` becomes `status`, and both loaders become plain `loadSplashAd` since each activity has only one. The close parameter becomes `closeType`. I will delete the unused metrics objects and their import. For the success check I would rather compare against a named success code on `AdConfigModel` than define a local constant in each activity, because both activities and any future caller should agree on it. I need to confirm that `SUCCESSCODE` is defined there and equals 200. If it differs, the change would silently alter which responses count as success.

In `SplashActivity`, the method called after the config request is named `showMain`. The comments say it leads to the ad SDK step, not to the main screen, so I will rename it to `scheduleAdInit`. Its definition and every call site must change together. I still need to check whether anything else calls it. I am keeping the comments that describe existing quirks, such as the early return in `loadSplashAd` when the SDK is not initialised. They describe current behaviour, and changing that behaviour is out of scope.

Removing `getRealMetrics` should be harmless, since the filled object is never read. Still, I want to be sure `AdSizeUtils` does its own measuring rather than relying on that call. A test should confirm that nothing observable moves. A placeholder app id or an empty splash id should still route to the channel-config request. A response with code 200 and status "0" together with "1.2" under the channel key should still set `AdSettings.adClosed`. A non-200 response should leave the mode and splash settings untouched.